The home-screen fragment tests (appointment list, appointment details, dashboard, get-care) depend on two test helpers. Each test class has to remember an @After teardown that calls HomeRun.stopChanged(), and has to pass the old stub server back in when it restarts with different data. Dialogs are read straight from Robolectric's shadow. This is easy to get wrong and makes new tests noisier than they need to be. I want one helper that these tests go through for everything: signing in, clicking, reading rows, finding the current fragment, reading the latest alert and restarting the server. Classes should not need cleanup code of their own.

Today each of these fragment test classes starts a server with AppRun.start() in @Before. For anything involving the home screen it then switches to HomeRun: signIn, current, click, row, restart and appointments. Three of these classes also carry an @After that calls HomeRun.stopChanged(). Dialogs are fetched with ShadowDialog.getLatestDialog() and cast to AlertDialog. In the details test a local dialog() helper wraps that call. Two helpers with overlapping jobs, plus a teardown every class must copy, is the friction. Forgetting the teardown in a new class would probably leave a changed server running into the next test.

I want AppRun to be the only entry point. signIn, current, click and row move over with the same shapes, so most call sites are a rename. The restart call is the one that changes shape. HomeRun.restart(server, appointments) needed the old server handed back so it could stop it. AppRun.restart(appointments) should track the running server itself and stop it before starting the new one. That tracking is also what lets the per-class @After go away: AppRun can stop a leftover server on the next start or through a shared rule. Which of these it uses still needs a look, because the test classes will no longer clean up anything themselves.

For dialogs, I'd rather add AppRun.alert() than keep ShadowDialog scattered around. It returns the latest alert as an AlertDialog, so callers no longer cast or import ShadowDialog. That is why the offline refresh check becomes assertNotNull(alert) instead of alert.isShowing(). The helper should probably only return a dialog that is actually showing, or null, so that a non-null result still means "an alert is up". If it returned a dismissed dialog, the assertion would get weaker, so alert() has to enforce that itself. In the details test, the local dialog() helper and its checks turn into AppRun.alert() calls. Counting PATCH requests becomes AppRun.count(server, "PATCH") instead of an inline stream filter.

I could keep HomeRun and have it delegate to AppRun. But then tests would still import two helpers and the teardown question would stay open. Collapsing everything into AppRun removes the HomeRun import from every affected class, and the After and ShadowDialog imports from the classes that have them. It also leaves one place to fix idling or click behaviour.

There are edge cases. In the empty-list test the server is restarted with appointments("tp-1002") and the new instance is reassigned to the server field, so later signIn and request assertions must use that new instance. The offline refresh test relies on alert() seeing the dialog that refresh() just raised, with no request sent while offline. It then clicks the positive button after restoring the network and expects a page-1 request. In the details test, after clicking negative, the next alert() call must find the freshly shown confirm dialog and not a stale one.

Besides these four classes, any other test that still uses HomeRun has to move too, and HomeRun itself can then go. The tests should keep pinning the same behaviour: 20 items growing to 23 once the end is reached, a page 2 request, page 1 reloaded on refresh, an offline alert with an unchanged request count, the empty state with its browser link, and exactly one PATCH on cancel. They should also run cleanly in any order without a per-class teardown.